FallTextView copies EvaporateTextView almost line for line; the only real difference is which way characters move. Any fix to one has to be made in the other by hand. The fall effect should share the evaporate implementation and still look exactly as it does now.

EvaporateTextView wraps a ScaleText whose drawChar shifts each glyph by (1 - shown) * textSize. The shift is positive for entering characters and negative for leaving ones, and alpha fades along with it. FallTextView repeats the whole class: the ScaleText, the constructor setup (init, single line, END ellipsize), and the listener, onDraw, setProgress and animateText overrides. Its only difference is that the sign is flipped, entering -1 and leaving +1.

I'll pull the sign out into an overridable direction() method on EvaporateTextView that returns 1. drawChar then multiplies by direction() for entering and -direction() for leaving. FallTextView extends EvaporateTextView, overrides direction() to return -1, and drops its own copy. An int hook is simpler than a constructor flag or attribute. One edge case is that the anonymous ScaleText calls direction() at draw time, so the virtual call resolves correctly after construction. The output is the same as before: entering characters drop in from above and leaving ones fall downward. A test should check that the two offset signs are opposite and that FallTextView's sign matches its earlier behaviour.